The game screen renderer is out of step with the reworked level map and truck selection. The level map now needs both the terrain tiles and the stadium background before it can build a level. Its data and drawing calls also go by different names, so the renderer no longer fits it. The game offers ten trucks, but only the first truck's title image is ever loaded, and no truck pictures are loaded at all. The renderer should load each level fully, spawn and draw the truck and flag correctly, and provide artwork for all ten trucks.

Right now, asset case 3 caches only `levelMap.tileImage` from "mockupterreno.png". After that it calls `loadLevelTiles` and `loadLevelObjects` for `canvas.currentLevel` on every call. The rest of the renderer reads the map through `pointX`/`pointY` and `terrainData`, and it draws with `drawScenery`, `drawTerrain` and `drawSky`. The level map has been reworked. Loading is now split into `loadTiles` and `loadLevel`, and `loadTiles` needs the tile image and a background image before it runs. The coordinate arrays are now `coordX`/`coordY`, the tile data is `tileMap`, and the draw methods are `renderForeground`, `renderSprites` and `renderGround`. Every use in this renderer has to follow those names, or it won't compile.

For case 3, I keep the existing pattern: load an image only when its field is null. I also add the same guard for `levelMap.backgroundImage` with "estadio.png", and I update the comment to say that `loadTiles` needs both images. I could load the background eagerly somewhere else, but the lazy null-check is what every other asset case here uses, so I'll stick with it. Tiles and objects are still rebuilt on every call, because the level can change between calls. In the unload path, case 3 clears `tileImage` and `tileMap`, and loading case 3 again rebuilds both. `backgroundImage` is not cleared there, so it stays cached and the null-check simply reuses it. Whether it should also be dropped when memory is tight needs a look.

For the trucks, `RaceCar` has ten entries in each rating table, but case 12 allocates `titleImages` with one slot and only loads "l1.png". I widen that to ten slots and load l1 to l10, keeping the 1-based file numbers stored at n − 1. The switch has no case 11 yet, so I add one that fills a ten-slot `carImages` array from "coche1.png" to "coche10.png" using the same loop shape. I still need to check that whatever triggers asset 11 is wired up, and that an unload branch for it exists where the other image arrays are released.

There are a few edge cases. `ResourceLoader.loadImage` returns null and logs when a file is missing, so a bad name leaves a null slot rather than throwing. Any code that draws `carImages` or `titleImages` should be checked for null handling. The player car spawns at the midpoint of `coordX[2]` and `coordX[3]`, with the y of `coordY[3]`, so every level needs at least four points. The flag is placed using the last entry of `coordX`, and `coordY` is read at that same index, so the two arrays have to stay the same length.

The rename in the draw path is mechanical, but the order matters. The race view draws the track, then the foreground offset by `-(posX >> 10) + 120`, then the sprites using `car.posX`, then the flag behind the car, the car, and the flag again 16 pixels to the right. The other view uses `renderGround` with the same offset. I keep those calls and arguments exactly as they are and change only the names.

A test should load every real level with both images set and check that `tileMap` has `levelColumns * 9` entries. It should also check that `coordX.length - 1` equals `segmentCount` and that the points are 16 << 10 apart. Each object position list should exist, and `renderForeground` should run on a 128×128 graphics without error. A second test should cover a level where a section is skipped. That section's list should stay null, and the sections after it should still load correctly.